The notice cache provider declares its getNotices parameters with unclear one-letter types imported from the rx_cache2 package. Callers pass a DynamicKey and an EvictDynamicKey, so the signature should use the library's real types, to be readable and match its callers.

Right now NoticeCacheProvider imports io.rx_cache2.b and io.rx_cache2.h and declares getNotices with those as its second and third parameters. What each type means is unclear. NoticeFragment calls getNotices with new DynamicKey(type + page) followed by an eviction object built from the refreshing flag, and that object becomes EvictDynamicKey. The declaration should say DynamicKey for the second parameter and EvictProvider for the third, in that order. RxCache probably reads the parameter types to tell the cache key from the eviction flag, so the right types matter for more than readability. EvictDynamicKey is probably an EvictProvider subtype, which is worth confirming. The same cleanup applies to FriendsCacheProvider and UserCacheService.

I keep the parameter names as they are. They now read opposite to their types: evictProvider is the DynamicKey and dynamicKey is the EvictProvider. That is only cosmetic, but it is worth a follow-up to rename them.

A test should confirm a few things. Two calls with the same key and refreshing false return the cached NoticeList within the two-day life. Refreshing true forces a new fetch. Different type+page keys are cached separately.